The compat classes bind their reflection holders through several differently named helpers and entry points: ReflectClass.init, ReflectClass.load, HttpDnsRequestHelper variants, ReflectClassUtil, ReflectBinder. This is confusing and hard to maintain. Every holder, including the TelecomManager one, should bind through one consistent entry point.

In this class the nested ReflectWrapperInfo holder binds its ReflectMethod fields in a static initializer by calling ReflectClass.init with the holder class and TelecomManagerWrapper.class. The comment there notes that each field binds to the wrapper method of the same name, so renaming a field breaks that binding. The problem is not the behaviour but inconsistency. The other compat classes call many differently named helpers for the same job, and even ReflectClass itself is used with both init and load. I am standardising on RefClass.load, which takes either a Class or a class-name string, so this holder calls RefClass.load(ReflectWrapperInfo.class, TelecomManagerWrapper.class), and the import changes from ReflectClass to RefClass.

The field declarations and the comment stay as they are. The ReflectMethod import is kept, though I still need to check it resolves to the same type. Every other caller of the old helpers needs the same switch. A test should confirm that the holder's fields are non-null after class initialization where the wrapper methods exist, and that calls through them still work.